The purchase JSON adapters, starting with the one for PurchaseCharges, are written against classes and methods with unclear names: imports from packages such as R5, I3 and S5, and calls like h, c, a, f, d, B, Q, R, S, l and x. Nobody can tell what these do without tracing them, so the serialization code is hard to review or fix. I want these adapters to use Moshi's real, readable API for reading, writing and error reporting. The JSON format, key names, field order and error behaviour must stay exactly as they are today.

Today PurchaseChargesJsonAdapter gets its base adapter, reader, writer, options and error helpers from imports named R5.r_2, R5.w_2, R5.z_2, I3.H_2 and S5.e_2. Every call on them has a one-letter name. The file's own comments describe the behaviour, and the shapes match a Moshi adapter closely. It builds an options list of the four JSON keys and gets one String adapter from the Moshi instance. It reads an object by selecting names, and skips the name and value when a key is unknown. It throws one helper when a present value is null and another when a key is absent after the loop. Writing opens an object, writes four names and values, and closes it. Because the names are unclear, a reader has to rely on those comments to learn which call does what.

These map directly onto Moshi. H_2.h is JsonReader.Options.of, and moshi.c is Moshi.adapter. The reader calls d, B, Q, R, S and s are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, x and l are beginObject, name and endObject. The adapter's a and f overrides are fromJson and toJson. From Util, e_2.l is unexpectedNull and e_2.f is missingProperty. The annotation argument v6.p_2.a is probably an empty set, so I will pass emptySet(). ActivatePurchaseReqBodyJsonAdapter already passes emptySet() in the same place, so this also makes the adapters consistent.

I will import the Moshi types under their existing short aliases (H_2, I_2, r_2, w_2, z_2, e_2) and not rename every type reference. The other way would be to write JsonAdapter, JsonReader and the rest throughout, but then every signature and field declaration would change too. That churn would bury the real fix, which is the method names. Keeping the aliases limits the edit to imports and call sites. Spelling the types out can come later.

This must not change behaviour. The options order stays plan_price, pp_charges, tax_rt, tax_amt, and the branch numbers 0 to 3 still follow it. Unknown keys still fall into the -1 branch and are skipped. Error calls still pass the property name first and the JSON key second, so messages keep naming both. Missing keys are still checked in field order, so planPrice is reported first. toJson still writes keys in options order under their JSON names. Whatever it does for a null value stays as it is.

The same work is needed in the sibling adapters in this package: ActivePlanJsonAdapter, ActivatePurchaseReqBodyJsonAdapter and FetchActivePlanReqBodyJsonAdapter, plus any others that import from R5, I3 or S5. The build has to depend on Moshi, including its internal Util. I also need to check whether anything still uses the old packages, and whether they can go once nothing does. Comments that still mention a(), like the one on the ActivatePurchaseReqBody options, need another look so they name fromJson.

A test should parse a full PurchaseCharges object and write it back, checking that the output keys are plan_price, pp_charges, tax_rt and tax_amt in that order. It should check that an unknown key is ignored. A JSON null for one field should fail with an error naming both the property and the key. An object missing several keys should report planPrice first. With those pinned down, I can confirm the switch to the named API keeps the wire format and errors unchanged.